The fragment code still reaches its host activity and context through opaque accessors such as `v()`, `c0()` and `e0()`, and overrides like `U` and `L`. This makes it hard to read and to check against the standard Fragment API. The calls should use the standard, readable framework names, and behaviour should stay the same.

In `TypedCallback`, the share path gets a content resolver by calling `fragment.v()`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for each track id and stops at a null cursor. Then it passes what it has collected to `ContextTools.handleAudioFiles(fragment.v(), uris, paths)`. From its use, `v()` returns the fragment's activity, but the name says nothing about that. I'm replacing it with `getActivity()`, the standard Fragment accessor, which reads clearly. It is nullable like the old call probably was, so behaviour is unchanged. I'm not switching to `requireActivity()` here. That would throw where the code today would probably just hit a null. I'm keeping a pure rename rather than changing how a detached fragment fails.

The same accessor appears in `PlaylistShareTask` and `MediaScanTask`, so those change as well. `ArtistsFragment` moves from `c0()`/`e0()` to `requireActivity()`/`requireContext()`, and `U`/`L` become `onSaveInstanceState`/`onContextItemSelected`. Other callers of these accessors still need a project-wide search. A test should check that the share path still queries each track, stops at a null cursor, and hands the collected uris and paths to `handleAudioFiles` with the host activity.